The SIGEMS test client and related classes use meaningless names for the subscriber type and its accessors, such as When, was, Raised, of, experiments, state and is. Nobody can tell which field of the frame each call fills. The calls should read as the domain fields they set, so the test main and the UI stay understandable and maintainable.

Today the test main in ClientTcpSigems builds a `When` object. It fills it through methods named `was`, `Raised`, `of`, `experiments`, `state` and `is`, alongside the readable `setNom` and `setPrenom`. These names are unclear. Going by the values passed and by the frame layout in TrameFormat, they probably set the file id, genre, valeur, chambre, service and transaction type. The subscriber class is being renamed to `AbonneSigems`, with accessors named after those fields (`idDossier`, `genre`, `valeur`, `chambre`, `service`, `typeTransaction`), so this caller has to follow. It is a pure rename, not a redesign. I keep the same values ("007", "MR", "1", "ABO 4095", "CHIR", "ENH") and the same order.

The same renaming reaches TrameFormat (`Champ`, `Cadrage`, `pos`, `toTrame`) and ClientSigemsIhm (`AbonneItem`). Any other caller of the old names still needs a look so that everything compiles together. A test should check that a subscriber built this way still produces the same 120-character frame, with each value at its expected position.